The global that holds the active client session is called `Globals.platformInfo`, yet it is typed and used as a session: `BaseSession tl = Globals.platformInfo`. The name misleads anyone reading account checks or server sends. It should be renamed everywhere to a name that says it is the session, with no change in behavior.

In this dialog, the back button's callback compares `Globals.platformInfo.getAccount().money` against `itemInfo.price` to decide whether to show the 3011/3012 warning. The confirm path calls `Globals.platformInfo.sendTransfer(itemInfo, renderer.getSlotColor())` before the dialog removes and destroys itself. Elsewhere the same field is assigned to a `BaseSession` and is used to open the donate page, send requests and read slot counts. So "platformInfo" describes it badly. I'm renaming the field to `Globals.session`. I'm not adding an alias or a wrapper, so there is one name and the compiler flags every stale reference.

This has to be a pure rename. The comparison stays strict less-than, and `sendTransfer` still runs before `removeChild` and `destroy`, so it still gets the chosen color. Every other user has to move too: ColorSelectPanel, ItemInfoDialog, PcContainer, ConfirmDialog, ActionPreviewDialog, ShopWindow, GameShopItemDialog, plus wherever `Globals` declares and assigns the field. A clean compile is the main check. A test could confirm the warning still shows exactly when money is below the price.